The user repository can read and save the stored user configuration but cannot remove it, so callers have no way to clear it. A file whose JSON parses to null also should come back as an error, not as a successful, empty configuration.

Right now `getLocalUserConfiguration` passes whatever `adapter.fromJson(file.readText())` gives straight into `Ok`. Moshi's `fromJson` returns a nullable value, so a file containing JSON `null` would not surface as a failure. That does not fit the declared `Result<UserConfiguration, Exception>`. The body is already wrapped in a try/catch that turns any exception into `Err`, so a non-null assertion is enough: a null becomes a `NullPointerException` and is returned as `Err`. The note repository does this more explicitly with `?: return Err(IllegalStateException(...))`, which gives a clearer message. Here I prefer the shorter form because the catch already covers it.

For removal, I add `deleteLocalUserConfiguration` to the `UserRepository` interface and implement it in the same try/catch style. It deletes the file only if it exists, so a missing file is still `Ok(Unit)`. Other implementations or fakes of the interface probably need the new method too. Tests should cover several cases. Delete after save makes a later read return `Err`. Delete with no file present returns `Ok`. A file holding `null` reads back as `Err`.